The load-failure toast in the callback router looks up its message through a bare numeric resource ID. It should use the named string resource, so that the toast keeps showing the right text when resources are regenerated and a reader can tell which message is meant.

In CallbackRouter's result handler, a successful load refreshes formulaAdapter.groups from AppDataStore and notifies the adapter. A failed load shows a toast built from mainActivity.getString(2131820642). The progress bar is hidden in both cases. A hard-coded integer only works while the generated R table keeps that exact value. Adding or reordering a string can silently point the toast at the wrong text, or at none, and the number tells a reader nothing. The same kind of literals are being replaced in the search listener and the dialog builder, so I'm following that approach here. I'll reference R.string.load_failed and import com.garvevex.tcmessential.R.

I still need to confirm that load_failed exists in the strings resources and that it holds the message the old ID resolved to. Otherwise the toast text changes, or the build fails. I'm leaving the branch logic and the progress-bar handling as they are. A test should force the failure path and check that the toast text equals the load_failed string and that the progress bar ends up INVISIBLE.